Presenters open the non-cancelable loading dialog with `showLoading()` but close it through a method called `dismissDialog()`. Nothing in that name ties it to the loading dialog, so it is easy to call the wrong method or forget to close the dialog.

One case already gets this wrong. In the crop-to-text flow, when the service returns an empty image, the user sees the "处理失败，错误码：-100" toast, but the loading dialog stays on screen and blocks the UI.

What I want:
- The close call has a name that clearly pairs with `showLoading()`.
- Every success, failure and timeout path reliably closes the loading dialog.

Right now every presenter closes the loading dialog with `view.dismissDialog()`. In the `CropContract.View2` image-process presenter this happens in:
- the account-path upload `onError`;
- the task polling handler, when `getPhase() > 7` is a failure and when `retryCount > 10` is a timeout;
- the download's `onNext` and `onError`;
- several other `onError` handlers further down.

The same pattern appears in `ImageActionPresenterImpl` (delete, share, save), `PhotoEditPresenter`, the scan-side image process presenter and `CropPresenter`. The opening call is `view.showLoading()`. There is also a confusing `hideLoading`: contrary to the existing comments, it actually shows a dialog, which `hideContent` closes. With names this far from their behaviour, a missing close is hard to spot.

`CropPresenter` shows the problem concretely. In the text-recognition success handler, the non-empty `imageBase64` branch dismisses before `showPicture`. The empty branch only shows the -100 toast, so the dialog stays up.

My fix has two parts:
- Rename the close operation to `dismissLoading` so it reads as the partner of `showLoading`, and move every call site over.
- Add the missing dismiss in the empty-image branch of `CropPresenter`.

I thought about renaming `hideLoading` and `hideContent` as well, since they are the more misleading pair. That would touch every view that implements them and change semantics that other screens rely on, so I'm keeping it out of this change. I'm only correcting the comments: the one in `feedBackAdd` and the one above `view.showLoading()` in the account path. They should state what each call really does, so the next reader doesn't take "hide" literally.

The rename has to be made where the method is declared, which is probably the shared base view or the contract interfaces. Every implementing activity or fragment then needs the new name, otherwise nothing compiles. That makes the compiler a useful checklist: any leftover `dismissDialog` call site or implementation will surface. I still need to check for reflective or XML-bound uses, though I expect none.

On edge cases:
- Some `onError` handlers dismiss even when the loading dialog may not have been opened through `showLoading` on that path. An example is the `processByType` flow, which uses `hideLoading`'s dialog instead. So I need to confirm that the implementation tolerates being dismissed when nothing is showing, or when a different dialog is up.
- In the polling path, the timeout and the phase failure must each dismiss exactly once before their toast. Rescheduling through `scheduleTaskPoll` must leave the dialog open.
- The scan presenter's first `onError` doesn't call `super.onError`. I'll leave that as is, since only the dismiss call changes there.

For tests, the key one is the `CropPresenter` text flow with an empty `imageBase64`: it should assert that the view gets `dismissLoading` and then the -100 toast. Beyond that, I'd verify with a mocked view that:
- each failure path in the image-process presenter dismisses the dialog, including phase greater than 7, retry count above 10, and download error with the -101 toast;
- the delete, share and save success and error handlers in `ImageActionPresenterImpl` dismiss it too.

A build confirms that no `dismissDialog` reference is left.